The shared base class for the main-screen tests carries its own helper that joins a list of channels into a comma-separated ID string. Subscription checks should instead compare against the joined form the app itself produces, so the tests keep no private copy of that formatting.

MainScreenTest has a static ids(List<Channel>) helper. It walks the channels with a StringBuilder, puts a comma before every ID except the first, and returns the joined string. ChannelTest uses it to compare the stored and server-side subscriptions against strings like "46,3,2,21,44". ChannelSubscription already offers getSubscribesRequestParam(), and I expect it yields that same comma-joined form. I still need to confirm it keeps the list order and uses no extra separators. If it does, the tests can check what the app really sends, and the copy in the tests can go.

I will switch both assertions in managesChannels to getSubscribesRequestParam() and then delete ids() from MainScreenTest. That leaves the java.util.List and Channel imports unused, so they go too. Before deleting, I should search for any other test that still calls ids(). The existing order assertion already pins down that the order survives the round trip through the server.